The in-app update handling in UpdateStateListener is hard to read and check. Its update-availability, update-type, install-status and snackbar-duration checks use bare integers such as 2, 0, 11 and -2, and comments explain what each number means. That makes it easy to get a value wrong. The method should say what it means by using the Play Core and Material names for these values, and it should read as plainly as the companion install-state listener. Behaviour must stay the same: the same flexible update flow, the same toast, and the same restart snackbar.

Today onSuccess casts the result to AppUpdateInfo and checks three things: updateAvailability() == 2, availableVersionCode() >= activity.updateVersionCode, and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). If all three hold, it shows the "Update available" toast and calls startUpdateFlowForResult with type 0. It copies the manager, the activity and the request code into locals first. Separately, if installStatus() == 11, it builds a snackbar with duration -2 and a RESTART action that uses SnackbarRestartListener. The only link between each number and its meaning is the comments.

The fix is to swap each literal for the named constant it stands for. 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 0 becomes AppUpdateType.FLEXIBLE in both the allowed-type check and the flow call, 11 becomes InstallStatus.DOWNLOADED, and -2 becomes Snackbar.LENGTH_INDEFINITE. These are compile-time constants with the same values, so the behaviour does not change, and the explanatory comments can go. The one comment about the version threshold stays, but it should say "flexible update type" instead of "type 0". I could keep the comments and leave the literals, but then the numbers could still drift from their meaning without anyone noticing. Using the library names is simpler. I will also pass the fields straight into startUpdateFlowForResult, because the locals add nothing. Renaming the parameter to result is cosmetic.

The sibling InstallStateListener receives the same treatment. It compares against InstallStatus.DOWNLOADING, DOWNLOADED and FAILED, uses LENGTH_LONG for the 0 durations, and drops the Intrinsics null-check and the ConstraintLayout local. ShadesHintClickListener's -2 becomes LENGTH_INDEFINITE, and a doubled phrase in the UpdateRestartClickListener doc comment gets fixed. This file needs three new imports: AppUpdateType, InstallStatus and UpdateAvailability.

The edge cases to keep are the two independent ifs. A single AppUpdateInfo can start the flow and also show the restart snackbar, and neither branch is an else of the other. The >= comparison against updateVersionCode must stay inclusive. A test should use a mocked AppUpdateInfo and pin down four things: a flexible flow starts only when the update is available, the version meets the threshold, and flexible updates are allowed; the flow does not start when the version is one below the threshold; the restart snackbar appears only for a downloaded status; and that snackbar has an indefinite duration.